The exam screen scores correct answers as wrong in some cases, and it misbehaves if 下一题 is tapped before the questions have loaded. The first question's answer is not stored in the same form as the others when it is a true/false or multiple-choice question. Going back with 上一题 and then forward again can also overwrite answers already given. A student who answers every question correctly should always get 恭喜你全部回答正确！, however they move between questions.

In ExamTestActivity, btnNextProble assumes mAnswerList already exists. That array is only built once the background load reaches mHandler, so an early tap on btn_next reaches code that needs it too soon. The listener set up for the first question writes a letter for any radio choice and ignores checkboxes. For a 判断题 that stores the wrong form instead of 对/错, and for a 多选题 it never stores the picked letters. When the activity moves to another question, it calls clearCheck and resets the checkboxes while the old listener is still attached, which can overwrite the answer just saved. My fix in the activity has three parts. I return early while mAnswerList is null. I make the first-question listener record answers by problem type. I detach the listener before restoring the controls. I prefer the null check over disabling the button, because it covers every path into btnNextProble.

The tests have to pin down each of these. In openExam I stop using open(intent) and drive a Robolectric ActivityController through create, start, postCreate and resume. I click btn_next twice before calling visible, then wait for tv_question as before, so an early tap must do nothing. For the first exam I answer three questions, press btn_previous and btn_next, then finish, so a round trip must not damage stored answers. For the second exam the expected answers now begin with "对". That probably exercises a judgment question in first position, but I still need to check that the seeded order for that exam matches.